The navigator method that pops up a brief transient message is named showTitle, and its parameter is called position even though it takes the message text. The name misleads anyone reading callers such as AddToLabelHandler. Rename it across the codebase so its name says what it does.

In AddToLabelHandler, both paths that report a label result build a localized message and pass it to dialogs.showTitle(returnScreen, message). One is the message keyed by msgKey, the other is "add_to_label_adding_toast". The string key itself calls this a toast, so the method name is the odd one out. The ScreenNavigator interface declares showTitle(ScreenView screen, String position), and the second parameter really carries the message. I am renaming the interface method to showToast and fixing the parameter name to message, not adding an alias beside the old name. Two names for one behaviour would keep the confusion alive.

Because this is an interface rename, every implementation and every caller has to move together. That includes the dialogs, the navigator, the sync manager and the progressNotifier call sites spread across many controllers and views. Otherwise the build breaks. Behaviour is unchanged, so a test only needs to check that the handler still calls showToast with the expanded message text, ${LABEL_NAME} already substituted, and skips it when returnScreen is null.